The onboarding activities get their dependencies from provider fields on `AppComponent` whose names have nothing to do with what they supply. The `DebugMenuDialog` comes out of a field called `viewModelFactoryTwo`, and the `AppUpdateLauncher` comes out of one called `viewModelFactoryOne`. A reader assumes these hand out view model factories, which makes the injection code misleading and easy to wire wrongly. The providers should carry names that match what they supply, and the injection behavior should stay exactly the same.

Both injection paths in OnboardingBaseActivity set these two fields the same way. One is for PlanOnboardingActivity and the other is for OnboardingActivity. Each casts the generated component to AppComponent, sets `debugMenuDialog` from `appComponent.viewModelFactoryTwo.get()` and sets `appUpdateLauncher` from `appComponent.viewModelFactoryOne.get()`, casting each result to the target type. The casts hide any mismatch from the compiler. If someone later swapped the two fields, or assumed from the names that they return factories, the mistake would only show up at runtime as a ClassCastException. The names are unclear and invite exactly that error.

I'll rename the fields on AppComponent to `debugMenuDialogProvider` and `appUpdateLauncherProvider` and update both call sites here. I'm keeping it a pure rename. I could tighten the provider generics so the casts become unnecessary, but that would touch the declarations and their construction more widely, and the goal is only clarity. The casts stay for now. The rest of the wiring is unchanged: `analyticsTracker` still comes from `provideAnalyticsTracker()` and `permissionsManager` still comes from `appModule.permissionRequesterProvider`.

Other files have to follow. AppComponent needs the renamed declarations and initialization, and any other injector that reads the old names has to be updated. I still need to search the project for remaining uses of `viewModelFactoryOne` and `viewModelFactoryTwo`, because the compiler will only flag them once the fields are gone. A useful test injects both onboarding activities and asserts that `debugMenuDialog` is a DebugMenuDialog and `appUpdateLauncher` is an AppUpdateLauncher. That pins down the pairing the old names made easy to confuse.